The analytics and logging helpers are awkward to call. A map of event properties whose values may be null is rejected by ssAnalysis's parameter type. Logging just a message, or logging under a tag string, needs a clumsy named-argument call. Both should simply work.

Right now ssAnalysis takes Map<String, Any>?, so callers like the repositories, which now hold Map<String, Any?>, cannot pass their analysis maps without copying or casting. Its body only serializes the map through Gson and parses the result into a JSONObject, so loosening the value type to Any? should cost nothing. Null entries are probably dropped or written as null by Gson, and either is acceptable. I still need to check the call sites compile against the wider type.

For logging, the only entry point is log(tag = "AiService", msg). Because tag comes first, a bare log("x") binds "x" to tag and fails, which forces log(msg = "x"). I'll add a one-argument log(msg) that delegates with the default tag, plus a String.log(msg) extension that uses the receiver as the tag. That extension compiles to the same JVM signature as log(tag, msg), so it needs a distinct @JvmName. A test should check that log("x") logs under "AiService", that "Foo".log("x") logs under "Foo", and that ssAnalysis accepts a map containing null values.